The home screen's news page has a headline row that flips through the headlines from the server's news fence. It should only ever show the fence's first three, even when the server returns more. The stub server has four. Today no test checks this, so a change that shows every headline, or drops one, would go unnoticed. I want a test that opens the home activity, waits for the row to fill, lets it flip several times, and checks exactly which headlines appear: the first three, and never the fourth.

The existing fragment test builds the home activity, waits for the news list fragment, and compares the set of titles in the list adapter with three expected articles. Nothing looks at the headline row above the list. That row is a NewsSwitcher, found under R.id.switcher_headline, and each child has its text in R.id.tv_news_title. I want a second test in the same style. It polls with short sleeps and main-looper idles, finds the fragment again on each pass through the existing find helper, and reads the currently shown headline until it is non-empty. A small helper returns an empty string while the switcher or its current view is missing, so the poll needs no null checks. If the poll times out, the empty string ends up in the set and the assertion fails clearly.

Robolectric gets in the way in two places. First, it reports the activity window as GONE, and the switcher only flips in a visible window. On each pass I dispatch a visible window-visibility change to the decor view, which is what the window manager would do on a device. Second, Robolectric's ViewAnimator tracks its own displayed child, so the flip order in the test may not match a real device. For that reason I compare a set of shown headlines, not a sequence. Which headlines show is what matters, not their order.

Once the first headline is up, I record the current headline and advance the looper by 3000 ms, six times. Six samples cover the three headlines twice, so if the cap were missing, the fourth headline would very likely show up and break the equality. I still need to confirm that 3000 ms is at least one flip interval in the switcher. If the interval were longer, the set would come out too small, and the test would fail rather than pass falsely.

The only other changes to this file are imports: View, TextView, the app's R, and java.time.Duration for idleFor. Other test classes change alongside this one, but this file does not depend on them.